On the verification screen, tapping a requirement's action button ("认证", "申请" or "失败") does nothing. A "live" requirement should show the toast asking the user to contact platform support, and every other type should open AuthActivity, so users can finish verification.

In VerifiedAdapter, each bind builds a new VerifiedBasisAdapter and attaches a click listener through setOnItemClickListener. That listener only acts when the reported id is R.id.btn_function. But the child adapter reports button taps as onItemClickListener?.click(position, R.id.tv_verified_bottom), so the check never matches and the tap is lost. The child adapter also now exposes onItemClickListener as a Kotlin property, and its bean uses property access (info.type, info.isFinish). The old setter call is probably no longer valid from Kotlin, so I assign the property directly.

I compare against R.id.tv_verified_bottom, the id the child actually sends, rather than changing the child to send btn_function, because tv_verified_bottom is the view that is really tapped. The position passed in is the index in the child list, so adapter.mList[position].type reads the right row. mBasisAdapter still holds only the most recently bound child. A test should check that a tap on a "live" row shows the toast and a tap on any other type opens AuthActivity.